On a fresh install, the push token obtained during registration is never sent to the server, because the user has no auth token yet at that moment. As a result, push notifications do not reach new users until a later upload happens. After login, the server should have the device's push token.

In UserUtil, the login success handler saves the token with BaseValue.saveToken, calls saveUser, and sets the crash user id with DorrerixCrash.setUserId. Nothing in it re-sends the push token. On a first start, the push SDK probably registers before login finishes, so any upload attempted then goes out without a valid token. The push token itself is kept, but the server never receives it for this user.

The simplest fix is to call CommonNetwork.uploadPushToken(FootPrintApplication.instance) right after DorrerixCrash.setUserId, at the end of the same success block, so the request carries the new auth token. I use the application instance as the context because UserUtil is an object with no context of its own. I still need to confirm that uploadPushToken quietly skips the upload when no push token is stored yet. I also need to check that the upload is harmless when repeated on later logins. A test should check that after a successful login the upload is triggered once, and that it runs after the token is saved.